The class that builds H5 page URLs from the configured `appHtmlUrl` base is called `wr7`. The name says nothing about what it does, so every screen that opens a web page is hard to read. It needs a descriptive name across all callers, with no change in behavior.

In BindPhoneActivity, the H5 link reads `appHtmlUrl` from AppPreferences. If that value is not empty, it builds a `wr7` from it, calls `c(key)` to append the page path, and passes `toString()` to `H5Activity.startWithUrl`. The same pattern appears in the recharge, coupon, live-apply, order-detail, meeting-share and other screens. Some of those also call `b(name, value)` for query parameters. The unclear class name is the only problem. I am renaming the class itself to `WebPageUrlBuilder` rather than adding a wrapper or alias, because a second name for one thing would only spread the confusion.

The rename has to reach every import and constructor call, in both Java and Kotlin callers. Some of those files are outside this set, so a project-wide search for `wr7` is still needed. The method names `c` and `b` are also unclear, but I am leaving them as they are to keep this change small. A test should confirm that the URL built for a given base and path, such as `rechargePolicy`, is exactly the same as before.